When a player denies a permission for good and then returns from the app settings screen, the game doesn't react. The base permission check isn't retried, and the storage permission callback never fires. Returning from settings should re-check the permissions and report the result to the game.

Right now the check for SETTING_PERMISSION_REQUEST sits in onRequestPermissionsResult. That method only runs for runtime permission dialogs. The settings screen is launched with a request code, 1002 in the test, and comes back through onActivityResult. So tryRequestPermissions(true) never runs when the user returns from settings. Storage has a related gap. WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which I expect is the 1003 the test asserts, also goes to a settings screen. On return, nothing calls PlatformInterface.requestExternalStoragePermissionCallback, and the native side hears nothing. I'll move the SETTING_PERMISSION_REQUEST handling into onActivityResult. I'll also add a branch there that reports checkExternalStoragePermission(). I'm re-checking the actual permission state rather than trusting resultCode, because settings usually returns RESULT_CANCELED whether or not the user changed anything. The existing forwarding to uninstallCallback stays as it is.

The tests need to grant the permission through the shadow application and then deliver RESULT_CANCELED for the settings intent. For the base flow, nativePermissionCheckSuccess should then be called once. For storage, the callback sequence should go false, false, true after a denial, a rationale denial, and a permanent-denial dialog that sends the user to settings.